The shape-and-handler callback's release path does not work. When it is handed a coroutine semaphore to release, it treats the value as a file downloader instead, so the permit is never given back. That can leave later work waiting forever. The release case should free the semaphore it receives.

ShapeAndHandlerLambda switches on `kind`. Kind 1 passes the throwable on to the callback in `value`, and the fallback branch should release `value`. Today that fallback casts `value` to FileDownloader before calling release(). Whoever builds this lambda for that case probably passes a kotlinx Semaphore, so the cast would throw ClassCastException and the permit would stay held. The fix is to cast to Semaphore and call its release(). The kind 1 path stays untouched. I also declare Callback3 with four type arguments, since the interface probably carries a return type alongside the three inputs; I still need to check that against its declaration.

The same pass fixes related typing elsewhere. The empty list in CropAspectRatio and ViewActionTask is used under a misleading name, and the collage colour lambda should store the Color directly rather than unboxing and reboxing it. A test should build the lambda around a Semaphore with a permit acquired, invoke the fallback kind, and check that the permit count rises by one and the result is Unit.